The Alipay "authAccount" JS bridge action crashes when the WebView's context is not itself an Activity, for example when it is a wrapper around one or an application context. The authorization should work whenever an Activity can be reached through the context. When none can be found, the page should get a failure callback rather than the app crashing.

Today the "authAccount" branch builds a `PayManager` by casting `mContext` straight to `Activity`. WebViews are often created with a `ContextWrapper`, such as a themed wrapper, or with a non-Activity context. In those cases the cast throws `ClassCastException` and takes the host app down from a JS call. The fix is to unwrap the context: walk through `ContextWrapper.getBaseContext()` until an `Activity` turns up, or stop when the chain ends in something that is not a wrapper. I'd rather do that than a plain `instanceof Activity` check, because a check alone would reject wrapped Activities that are perfectly usable.

If no Activity is found, I call `callbackAuthAccountJS(false, null)` and return true. The JS side then hears a failure instead of waiting forever. `authAlipayAccount` still takes `mContext` as-is, which is fine since it only needs a `Context`. Tests should cover three cases: a direct Activity, an Activity wrapped once or more, and an Application context that ends in the failure callback.